The token-saving code in the Firebase ID service uses misspelled names: a method with a stray trailing "r" and an oddly spelled preferences variable. These make the code harder to read and search, and they don't match the naming used for the same login preferences elsewhere in the app. The names should be spelled correctly and consistently, with behaviour unchanged.

Right now `onTokenRefresh` fetches the refreshed FCM token, logs it, and passes it to `saveRegistrationTokenr`. That method opens the `Constant.LoginPref` shared preferences into a local called `mLogInperf` and commits the token under `Constant.Token`. The logic is fine. Only the spelling is off. I'll rename the method to `saveRegistrationToken` and the local to `mPrefLogin`, which is the name the chat activity already uses for its login preferences. The adapter and the messaging service are getting the same rename in this pass.

The method is public, so before renaming I need to check the project for any other caller of `saveRegistrationTokenr`. The only call here is inside `onTokenRefresh`, and I'll update it. I'm keeping `commit()` and the preference keys exactly as they are, so no stored data moves. A useful check is that a token refresh still writes the token under `Constant.Token` in `LoginPref`.